MainActivity reads and writes its stored settings and runs its delayed background work through helpers whose names reveal nothing: calls like d_2.i0, d_2.f0, d_2.C0, a class called e_2 and a field typed g.a.a.c.b. Nobody can tell from a call site whether a value is a string, boolean, int or long, or what a stream operator does. Every call should read by meaning, with typed preference reads and writes and standard RxJava 3 types. Keys, stored values and timing must stay exactly as they are, because shift state, document numbering and return-request status depend on them.

MainActivity goes through d_2 for every stored setting. From how the results are used, i0 returns a string, f0 a boolean, h0 a long, C0 saves a string, D0 puts a boolean and A0 puts an int. The only way to learn that is to read each call site. The one reactive chain is just as unclear: new e_2("update").a(15L, TimeUnit.SECONDS).d(...) wraps a single value, delays it by 15 seconds, then subscribes with the work-session-number handler, an error handler, and a third argument that is probably an empty completion action. The pendingSubscription field has the type g.a.a.c.b, which looks like a handle that can be disposed.

I am replacing each of these with named calls: getString, getBoolean, getLong, savePreference, putBoolean, putInt and putLong on one preferences helper. The chain becomes Flowable.just("update").delay(15L, TimeUnit.SECONDS).subscribe(onNext, onError), and the field becomes a Disposable. I could write a thin wrapper in this activity alone, but CashierViewModel, SessionManager and CheckDetailsFragment use the same kind of calls, so one shared helper keeps the mapping the same everywhere. The two-argument subscribe already does nothing on completion, so the third argument is not needed.

Behaviour has to stay exactly the same, and the keys are the main risk. "[Продажа]" is written in applyTradeOperation and read back in checkShiftAllowsOperation, and the check that compares str to that value depends on both using the same key. The same applies to KKM_UPDATED, UPDATED_CHECK, CURRENT_WORK_SESSION_END, RETURN_TRADE_OPERATION_REQUEST_STATUS, RETURN_TRADE_OPERATION_REQUEST_ID and APP_SETTINGS_DEFAULT_TRADE_OPERATION. The defaults matter as well. buildReturnTradeOperation calls status.equals(...) without a null check, while checkTradeOperationChange does check for null. So I still need to confirm that getString returns the same missing-key default the old helper did, or the first call could start throwing. A missing boolean must still read as false so that the KKM and check corrections run once.

For the delayed update, Flowable.delay without a scheduler argument runs on RxJava's computation scheduler. I have to check that the old operator also ran its delay off the main thread, and that WorkSessionNumberUpdateHandler and UpdateWorkSessionNumberErrorHandler implement the RxJava 3 Consumer interface. The subscription result is still thrown away, as it was before. I am not changing that here. The chain only starts after callAndWait on MainResetTask has returned, and that ordering stays the same.

Other code needs work too. Anything that assigns or disposes pendingSubscription must now deal in Disposable. The other classes that still call the old helpers have to switch to the new methods, including the parseDate replacement used by CashierViewModel and SessionManager. SessionManager's scheduleSync moves to Flowable as well. The project's dependencies must include RxJava 3, plus RxAndroid wherever AndroidSchedulers is imported. Once nothing refers to the old helpers, they can go.

A test should round-trip each preference type through the new helper under the existing keys, and should check the default for a missing string and a missing boolean. With the shift closed and KKM_UPDATED unset, I want to confirm the work-session update fires only after 15 seconds. I can do that by swapping the computation scheduler for a test scheduler and advancing it by 15 seconds. It should also confirm that UPDATED_CHECK reads true after the one-time correction, and that the value saved under "[Продажа]" is the one checkShiftAllowsOperation always lets through.